On the stock list screen (KeszletekActivity), a failed fetch is silent. An empty or error response just leaves the old rows and total in place, so the user can't tell the data is stale. Rotating the screen while the wait dialog is up leaks its window. Failed loads should tell the user, and the dialog should close cleanly when the screen is torn down.

Today onPostExecute dismisses progressDialog and then parses the response into a JSONArray. An empty body or a "Hiba:" string throws JSONException before clear() runs. The catch only calls printStackTrace, so the previous rows and total stay on screen with no hint that anything failed. I'll show a short Toast ("HIBA AZ ADATOK LEKÉRÉSEKOR!!!") in that catch. It is the least intrusive signal, needs only the activity context, and keeps the current behaviour of preserving the old data. The comment at the parse should then say an error message is shown.

The second problem is the wait dialog. It is tied to the activity window, so when the activity is destroyed mid-task, for example on rotation, the dialog window leaks. I'll override onDestroy to dismiss progressDialog when it is non-null before calling super. The task's later dismiss then probably just finds the dialog already closed; that still needs a check. The other list activities probably have the same pattern and need the same treatment. A test should force a non-JSON response and check that the Toast appears and the old rows stay. A second test should rotate during loading and check that no window leak is reported.